The field overlay classes for signatures, names and text boxes are hard to read and maintain. In SignatureValueNew, setters take parameters named str, i, f and bool, which say nothing about what is being set. The pinch-to-zoom handler keeps two throwaway local copies of the outer instance that only add noise. The same pattern shows up in the sibling overlay classes. Please clean these up so each parameter is named for the field it sets and the scale handler reads directly. No behaviour should change, and callers should not notice any difference.

In SignatureValueNew, setters such as setIsMe, setSignatoryPagePos, setUpdateSpinnerPos and setSignatoryText take parameters named bool, i and str. The static setScaleFactor helper takes a float named f. Each one assigns that value straight into the matching field, or in setSignatoryText passes it to the TextView found by R.id.ivSignatorytext. ScaleListener.onScale keeps SignatureValueNew.this in two locals, signatureValue and signatureValue2. It multiplies mScaleFactor by detector.getScaleFactor(), clamps the result with Math.max(0.1f, Math.min(..., 10.0f)), and applies it to the view with setScaleX and setScaleY. None of this is wrong. It is just noisy, and the opaque names make every call site harder to follow.

I'll rename each parameter after the field it writes: isMe, signatoryPagePos, updateSpinnerPos, scaleFactor, and text for the label setter. Where the name now matches the field, the existing this. prefix keeps the assignment unambiguous. In onScale I'll drop both locals and pass SignatureValueNew.this directly. I'm keeping the static getScaleFactor, setScaleFactor and getView accessors rather than reaching into the fields from the inner class. Other code may use those accessors, and changing how they are reached is more than this cleanup needs. The comment about compounding and clamping stays, since the arithmetic does not change.

Order of evaluation is the only thing to watch in onScale. The first setScaleFactor call must store the product before the clamp reads it back, and inlining the outer reference leaves that sequence as it is. Renaming parameters cannot affect callers in Java, so there is no public API impact. I shouldn't rename the view IDs or the fields themselves.

The same cleanup applies to NameValue and TextValue. They have the same onScale locals, f, i and str setter parameters, and dispatchScaleEvent copies mScaleGestureDetector into a local before a null check; that check can read the field directly. In TextValue I'll also drop the redundant TextView and ImageView casts on findViewById. Any comment still pointing at anonymous-class names like AddNewFieldActivity$13 needs updating to the named listener classes. A test should pin down the clamp at both ends: a small factor times a sub-1 pinch stores 0.1, and 8 times 1.5 stores 10. It should also check that setSignatoryText still updates the ivSignatorytext label.